The location permission request code is a bare literal 2, repeated across several activities (the tracking, bus-tracking and driver home screens). The request sites and the result handlers must agree on it, so a mismatch would quietly drop the permission result. We want one shared, named request code used everywhere, so that the intent is clear and the values cannot drift apart.

In TrackingActivity, getLocation asks for both coarse and fine location through ActivityCompat.requestPermissions with the literal 2. onRequestPermissionsResult switches on case 2 to decide whether to continue after a grant, and the Javadoc above PERMISSIONS_STORAGE reminds readers that the two must match. BusTrackingActivity does the same thing through a local variable misleadingly called REQUEST_EXTERNAL_STORAGE. DriverAcceuilActivity has two request sites and one case 2. Nothing ties these numbers together except convention, and the BusTrackingActivity name points toward the wrong permission.

I'm replacing every occurrence with Constants.ACCESS_FINE_LOCATION. I'm using a shared constant and not a private field per activity because the value is conceptually one app-wide code. It has to be a compile-time constant, static final int, for the switch cases to compile. The value should stay 2, so behaviour is unchanged, including the grantResults length and first-element checks. The comments that say "request code 2" need updating too. A test should confirm that a granted result delivered with the constant's code still triggers the follow-up location fetch in each activity.